When a server answers the WebSocket upgrade with lowercase header names, such as "upgrade", "connection" or "sec-websocket-accept", the P2PSDK connection fails. HTTP header names are case-insensitive, so a valid 101 response in any letter case should complete the handshake.

In checkUpgrade, the response headers are split on "\r\n" and stored in a HashMap<String, String>. The map is then probably read using canonical names like "Upgrade" and "Sec-WebSocket-Accept". HashMap matches keys by exact string, so a server that sends "upgrade:" produces an entry the lookup never finds, and the upgrade check fails. HTTP defines header names as case-insensitive, so this rejection is wrong.

The smallest fix is to make the map itself ignore case. A TreeMap built with String.CASE_INSENSITIVE_ORDER does this, and the insert and lookup code stays as it is. I could lowercase keys on insert and at every lookup instead, but that touches more lines and a future lookup could easily forget to do it. I still need to check whether header values, such as "websocket" and "Upgrade", are compared case-sensitively elsewhere in the check. A test should serve a 101 response whose header names are all lowercase and assert that the connection succeeds.